The device-specific contact DAOs, such as MOTO_A1260_ContactDaoV1, still log through the qqpim SDK's Plog helper under com.tencent.qqpim.sdk.utils.log. The transfer code should log through the shared PLog in com.tencent.wscl.common instead, so that these adapters stop depending on the qqpim SDK logging package and their errors are logged the same way as the rest of the module.

Right now MOTO_A1260_ContactDaoV1 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.e in two catch blocks. One is in getAllEntityId and one in queryNumber. Each logs the tag "MOTO_A1260_ContactDaoV1" plus the Throwable's message, then falls through to the existing check. That check replaces a null or empty cursor with the base query. I want the logging to come from com.tencent.wscl.common.PLog. The fix is to swap the import and rename the calls to PLog.e with the same arguments. The cursor handling and the fallback logic stay exactly as they are.

I'm not adding a local wrapper or a compatibility shim, because the point is to drop the dependency on the old package, not hide it. The same rename applies to the sibling adapters: MOTO_A1680, HTC_A310, BBK_VIVO_S1, AMOI_N820, LG_GT540, Alcatel_OT906 and Oppo_X903. Any other class that still imports the old Plog probably needs the same change, and I'll need to search for it. I still need to confirm that PLog.e accepts a (String, String) signature. Oppo_X903 logs under a "KUPAI_N930_ContactDaoV2" tag, which is unclear, but I'll leave the tag strings untouched. Compiling the module is the main check. A test only needs to confirm that a failing query is still logged and the method still falls back to the base query.